After a user logs in, through the normal login form or the UAG single sign-on entry, the session keeps the same ID it had before authentication. Each login should issue a fresh session ID, while the logged-in user and UAG registration keep working.

Right now the UAG entry puts the merged-menu user into the session under "session-current-login-user" and registers the session with UagSessionHolder under the uag key. Nothing renews the ID, so a session created before login simply continues. I'll call changeSessionId on the current request right after storing the user, and before registerUagSession, in both this action and LoginAction. Renewing the ID keeps the same HttpSession object and its attributes. UagSessionHolder probably still works because unregister compares against the current getId(). Invalidating and recreating the session would force me to copy attributes across. changeSessionId needs a container on Servlet 3.1 or later, which I should confirm.

Separately, HttpInterfaceHelper should restrict which classes it accepts when it deserializes responses. The simplest way is to reuse our allow-list, so isRequestValueClass becomes public. A test should read the session cookie before login and check that it differs afterwards.